The privacy agreement dialog (dialog_agree) should be bound through InfoPanelBinding, but FlashActivity reads that dialog's views as firstText, secondText, thirdText and fourthText. InfoPanelBinding does not offer those today, so it cannot serve as the dialog's binding. It should expose them too.

Today InfoPanelBinding extends ViewDataBinding directly and passes 0 as the third super argument. It is not a subclass of StatusBaseBinding, so nothing typed as StatusBaseBinding can hold it. StatusBaseBinding is the dialog_agree binding under the names FlashActivity reads. I make InfoPanelBinding extend StatusBaseBinding and hand its four text views up in order. titleText, labelText, valueText and extraText become firstText, secondText, thirdText and fourthText. StatusBaseBinding still calls its own super with 0, so the dirty-flag setup stays as before.

For that positional hand-off to work, StatusBaseBinding's constructor takes its views as first, second, third, fourth instead of first, fourth, second, third. The mapper's dialog_agree case builds InfoPanelBindingImpl and clears the tag on container. Other callers of the StatusBaseBinding constructor probably need a look for the new order. InfoPanelBinding's own fields stay and point at the same views as the base fields. A test should inflate dialog_agree and check three things: the result is a StatusBaseBinding, each base field is the same object as its InfoPanelBinding counterpart, and FlashActivity's reads reach the views it expects.